The main parcel list fragment does not build against the standard Android support libraries. It calls the search box, menu items, swipe-to-refresh, the list layout and animator, the floating add button, the action bar and local broadcasts through short names like `ao`, `o`, `cc`, `bc` and `w`, none of which exist in those libraries. So the screen cannot compile, and the planned Robolectric tests for it cannot run. The screen should use the libraries' real API and behave exactly as it does today. That covers search filtering, pull-to-refresh, the floating-button preference, the title and subtitle, and UI-update broadcasts.

Today `ListParcelsNewViewFragment` implements an interface called `cc` with methods `a(String)` and `b(String)`. From their use, they are clearly the submit and change callbacks of the search view. It also passes a `bc` with a single `a()` method to `setOnRefreshListener`. It calls `ao.a(...)` both to set a menu item's show-as-action flag and to fetch the search item's action view. It calls `o.a(activity).a(...)` to register and unregister the UPDATE_UI receiver, and `w` as the item animator. The layout manager, recycler view, floating button and action bar all get single-letter calls too. The `loader` field is typed `unnamed.ContentLoader`, even though `ParcelListLoader` is already imported. What these names mean is only clear from context. None of them match the support-library types the project compiles against, so the class cannot build.

The fix is to map every call to its real counterpart, reading each one from how its result is used:
- `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`
- `SwipeRefreshLayout.OnRefreshListener.onRefresh`
- `MenuItemCompat.setShowAsAction` and `MenuItemCompat.getActionView`
- `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`
- `DefaultItemAnimator`, `setOrientation` and `addItemDecoration`
- `getSupportActionBar().setTitle` and `setSubtitle`
- `attachToRecyclerView` and `show()` on the floating button

The other route would be thin shim classes with the odd names that forward to the real library. That keeps the confusing names alive, splits the code across two layers, and still leaves tests reasoning about names nobody recognises. I'd rather the fragment read like ordinary support-library code. The `loader` field becomes `ParcelListLoader`, and the unused `ContentLoader` import goes. I still need to check that the assignments to `loader` produce a `ParcelListLoader`.

Some behaviour must stay exactly the same. The show-as-action value stays the literal 1, which I believe is "if room", and it stays behind the `SDK_INT >= 11` guard. The `KEY_FLOAT_BUTTONS` preference keeps both uses. When it is off, the add action goes into the menu with the white add icon and the floating button is set to `GONE`. When it is on, the button is shown. The receiver is still registered in `onStart` and unregistered in `onStop`, before `super.onStop()`, so broadcasts act only while the fragment is started. Search submit still returns false. Text changes still reach the filter only when the recycler view has an adapter.

Other files need the same treatment. `StatusesFragment` sets a `refreshNeeded` flag on this fragment that doesn't exist. The field is `reloadRequested`, so that reference has to change. That file also uses the fragment manager and transaction through short names, and builds its delete dialog with a custom builder. It should move to `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `popBackStack` and `MaterialDialog`. The add/configure fragment and the main activity probably carry the same pattern and need a look too.

A Robolectric test of the main list should seed a few parcels and open the activity. It should then confirm the following:
- The action bar shows the app name and the filter's title as subtitle.
- Typing into the search view narrows the list through `onQueryTextChange`.
- With `KEY_FLOAT_BUTTONS` false, the floating button is gone and the add action appears in the menu.
- An UPDATE_UI broadcast reloads the list while the fragment is started but not after `onStop`.
- Setting `reloadRequested` forces a fresh load, and the next view creation clears the flag.
- A swipe-to-refresh triggers the update task.